The helper that has the billing side report a transaction as paid is copied word for word into two payment result test classes, the single-course one and the combined-purchase one. Both copies need to stay in step. The tests should share one definition so that a change to the report call is made only once.

Today `PaymentResultTest` and `CombinedPaymentResultTest` each declare their own private `billingReportsPaid(transactionNo)`. The two bodies are identical. Each one POSTs the transaction number as JSON to `v1/pay/notify` under the `classroom.base.url` system property, then asserts that the reply contains "200001". Because the helper is private, neither class can use the other's copy, so the duplication cannot be removed in place.

I will lift the function out of `PaymentResultTest` to file level and make it `internal`, keeping its doc comment and behaviour. The `HttpURLConnection` and `URL` imports stay in this file because the function now lives here. In `CombinedPaymentResultTest` I delete the private copy and its two now-unused imports. The call sites there stay unchanged and resolve to the shared function, which probably works because both classes share a package; I still need to confirm that. Keeping the function in an existing test file avoids adding a separate utilities file for a single helper, although the combined test then depends on a file named after a different class. `internal` keeps it out of anything beyond the module. No new test is needed. Both test classes should compile and pass as before, which shows the shared helper behaves the same.